The helper that returns today's date builds the German medium date and then splits and rejoins it on dots. This ties its output to whatever the runtime's German locale data produces for that style. It is roundabout and can break if the format stops being three dot-separated parts. It should simply return today as dd.MM.yyyy, whatever the default locale is.

Right now getToday formats a GregorianCalendar's time with DateFormat.getDateInstance(MEDIUM, Locale.GERMANY). It runs the result through a StringTokenizer on ".", takes three tokens and joins them with dots again. The output therefore depends on the JDK's German medium pattern, which I don't control. If that pattern ever yields fewer than three dot-separated pieces, nextToken throws. If it yields more, the extra parts are silently dropped. The split-and-rejoin also adds nothing over formatting with an explicit pattern.

I'll format new Date() with a SimpleDateFormat built from MStatics.DATE_FORMAT_DEU and Locale.GERMANY. That constant is probably the dd.MM.yyyy pattern, and I still need to check its value before relying on it. Reusing it keeps today's date consistent with whatever else in the project parses or formats German dates, and it avoids adding another literal next to the existing FORMAT_ constants. The DateFormat, GregorianCalendar and StringTokenizer imports become unused and go away. A test should check that getToday's result has the expected digit-dot shape, parses back under the same pattern, and gives the same text when the default locale is set to something non-German.